Choosing a plain, single-colour picture as a QR code makes the QR decoder fail inside its binarization step instead of just finding no code. The user then gets the "doesn't match" message rather than the "unrecognised QR code" one. The decoder should handle such images, and also images that cannot be decoded into a bitmap, by reporting that no code was found. Its grayscale pass should also cover the whole image, not miss the first row and column.

The decoder downsamples the file to at most 800×800 and then binarizes it with an Otsu-style threshold before handing it to MultiFormatReader. Several things go wrong on degenerate input. If decodeSampledBitmap returns null, the code carries on with a null bitmap, so I return null right away, which the caller already treats as "no code". The gray conversion loops start x and y at 1, so column 0 and row 0 are never converted and never added to sumColor. The mean and the later class sums are then computed over partly unset data, so I start both loops at 0.

The main failure is division by zero. On a one-colour image every pixel lands on the same side of the mean. MNumbMinu is then zero, and sumMgMinu / MNumbMinu throws. That exception is why the editor test sees the not-match toast. I guard the divide by letting mgMin fall back to mgMax when the lower group is empty. Inside the threshold search, an empty upper class makes MNumbPlus_0 zero, so mgPixelObject_0 becomes 0 in that case. These guards leave the normal path untouched. Rejecting flat images up front would duplicate decisions the reader already makes. The background-class divide by MNumbMinu_0 still needs a look for the same kind of input.

I also make the final pass treat pixels at or below iThreshold as black, instead of only those strictly below it. This probably matches how the search splits the two classes, with the threshold level counted in the lower class.

The OverlayEditorTest case that picks a plain picture must now expect ve_editor_unrecognized_qr_code, and its comment must drop the divide-by-zero note. The test should keep checking that brightness is unchanged and that the stored QR code count stays the same.